The main screen stacks its five views with whatever size each one wants, so some can end up tiny or impossible to tell apart, and the views have no colours of their own. I want the five to share the height equally, with each layout in its own light colour, while the ad banner keeps its own 50dp strip. The banner's web view should also pause and resume along with the activity.

Right now onCreate adds floatingLayout, overlayView, badgeLayout, toggleButton and overlayView2 to a vertical LinearLayout with plain addView. Each view therefore gets default layout params and is sized by its own content, so an empty layout can collapse and the stack looks uneven. I'll add all five in a loop with MATCH_PARENT width, zero height and weight 1, so they split the height evenly. Before that I'll give each of the four layouts a distinct light background colour. The toggleButton keeps its own background, since the toggle logic swaps that drawable. The banner view is added later with plain addView and no weight. That means it measures to its own 50dp and the weighted views share whatever height is left, which is the split I want.

Also, nothing forwards lifecycle events to the banner, so its web view keeps running while the activity is paused. I'll override onResume to call banner.resume() after super, and onPause to call banner.pause() before super. The banner is always built in onCreate, so it is non-null by then. The tests should check three things: the five views come out equal in height to within a pixel and that height is greater than zero; the banner frame is 50 times density tall; and the controller's pause and resume reach the banner WebView's onPause and onResume.